Turning on the setting that hides gift animations has no visible effect in the site room: gift effect animations still play when gifts arrive. The room should honour the user's choice so that effects stay hidden while the combo list keeps updating.

When a gift arrives, SiteRoomActivity always updates mComboListView with the gift details. It then plays the effect through mSimplePlayer.addListAndPlay only if the bundle has an "effect" and Cache.getBoolean returns false for the hide-animation flag. Here that flag is read with the hard-coded string "CACHE_KEY_HIDE_GIFT_ANIMATION". The code that writes the setting probably uses a shared key defined on Cache. If that key's value is not this exact literal, the read never finds what was stored and falls back to false, so the effect always plays.

The fix is to read through the same key definition on Cache that the writer uses. I don't want to copy the stored value in as another literal, because that would just drift again. I still need to check that Cache defines this key and that every writer and reader of the setting uses it. A test should store true for the flag and then feed a gift bundle with an "effect". The combo list should still update, and addListAndPlay should not run. With the flag false, the effect should play.